The smart card driver calls the card reader's open/close operation and the hex-logging helper by names that no longer match the reader and utility APIs in the project, so the module does not build. Align these calls, and their counterparts in the contactless and PIN pad code, with the current APIs. The card mode switching and APDU logging should behave as before.

Today the mode-switch path resolves the card type, checks the slot, and then calls cardReader.getSettingPair(cardtype, function). PowerOff calls the same method with the ICC mode and CARD_READ_CLOSE. The name reads like a getter, but the call changes the reader's state, and the reader API now probably names it setSettingPair. SendAPDU logs the command and the response through HexUtil3.toHex. HexUtil3 is being turned into a helper class for the GPOS730/740 family and no longer offers toHex, so the plain conversion has to come from HexUtils.toHex. NfcCardReader and PinPadKeyManager need similar renames, and further files probably do as well.

I could switch the logs to HexUtil3.toHexString, which is null-safe. I keep HexUtils.toHex because the job is to restore the build, not to change how logging behaves. The HexUtil3 comment says HexUtils is not null-safe, so I still need to check how HexUtil3.toHex treated null. The first log line in SendAPDU runs before the try block, so a null abCmd would fail there. PowerOff only logs ret and leaves cardReady as it was, and I keep that. A test should confirm that PowerOff sends the ICC mode with CARD_READ_CLOSE, that the mode switch passes cardtype and function through unchanged, and that SendAPDU still logs and returns the response.